In the "added me" list, tapping the plus or tick icon sends an add-friend or remove-friend request. The row changes while the request runs, but the result is lost as soon as the list redraws. Scroll the row away and back and the old icon returns. If a row is reused for another user before the reply arrives, the spinner or the new icon can appear on that other user's row. The list should always show each user's real friend state after a reply, and it should stay correct across scrolling. The other friend-list screens should behave the same way.

When the plus icon is tapped, the click handler reads the position from the view's tag. It shows the progress bar, hides both icons and posts the addFriend request. On success the callback hides the spinner and plus and shows the tick. It never touches the Added_Me_Pojo at that position. The existing comment says so: the backing item keeps its old isFriend value, so the next getView draws the earlier state. The tick icon path mirrors this, showing the plus again on success without clearing isFriend.

The second problem is that every callback writes to the captured holder, not to a particular user. ListView recycles convertViews. If the row scrolls off and is reused before the reply comes back, the spinner or the icon change lands on whichever user now occupies that view. The bind path in getView makes this worse. It sets the username and chooses plus or tick from isFriend, but it never resets the progress bar. A recycled row that was showing the spinner keeps showing it over a different user.

My fix has three parts. First, I grab the user's item when the click happens, as a final local `user`, rather than re-reading by position inside the callback. By the time the reply arrives the position may not point at the same user. On success I call setIsFriend("1") for an add and setIsFriend("0") for a remove, so the data matches the server. Second, after each reply I call notifyDataSetChanged(). That covers the success and server-refusal branches in onResponse and the network error callback, so every visible row is rebound from the list. This undoes any stray writes the callback made to a recycled holder. BaseAdapter has no per-item notify, and hunting for the live view of a given user is more fragile, so a full rebind is the simpler and more reliable choice. Third, getView sets the progress bar to GONE on every bind, next to the icon handling it already does.

There is a consequence I want to keep in view. Hiding the spinner on bind means that if the row is rebound while a request is still in flight, the icons come back. The user could then tap again. The old "stops a second tap" comment is no longer strictly true, so I'll word it as holding "until the row is bound anew". On failure or a refusal I leave isFriend alone, so the rebind restores the icon that matches the old state. The existing rule still applies: "0" means not a friend, any other value shows the tick, and a null value throws here.

The same pattern exists in the sibling adapters, and they need the same treatment. AddNearBy_Adapter and Add_Snapit_Users_Adapter have identical callbacks and stale comments. AddressBook_Adapter has an extra wrinkle. It logs from addressBook_arrayList but sends the request from myFilteredList. With a filter active those can name different users, or the log can throw if the position is past the end of the full list. There the item has to come from myFilteredList. The remaining adapters probably need checking for the same shape.

A test should pin down a few things. After a successful add, the tapped item's isFriend is "1" and a fresh getView for that position shows the tick and no spinner. After a successful remove, it is "0" and the plus shows. A failed or refused request leaves isFriend unchanged. Binding a recycled view that was showing the spinner hides the spinner. If the list is scrolled so the view is reused mid-request, the reply does not leave another user's row showing the wrong icon.